When a logged-in user with a phone number adds a new guest, the queue guest profile screen should open the add-guest form over the guest grid, sliding in, with Back returning to the grid. Today that navigation code uses single-letter method names that don't read as the standard fragment transaction calls, so what it does is unclear and hard to maintain. It should use the support library's named transaction calls.

Today the add-guest path in QueueGuestProfileSelectionFragment gets a FragmentTransaction from getActivity().getSupportFragmentManager().a(), then calls b(R.id.queue_container, queueAddNewGuestFragment) and c(). These one-letter calls hide the intent. Nearby code and the comment make it clear: a new transaction is begun, the container's contents are swapped, and after addToBackStack the transaction is committed so Back returns to the grid. I'm renaming them to beginTransaction(), replace(...) and commit(). I'm not switching to add(), because the comment about going back to the grid and the same pattern elsewhere both mean swapping the container. The other screens in this change (the queue confirmation activity, gift card summary, and the adapters) get the same renames, so the same call reads the same everywhere.

Nothing else should change: the guard on getActivity(), guestEmployee and a non-empty phone stays, and so do the arguments bundle, the custom slide animations and the back-stack entry with a null name. A test should check that with a phone set, QueueAddNewGuestFragment ends up in queue_container, one back-stack entry is added, and popping it brings the grid back.